The create-vault dialog's input checks have no test coverage. Nothing catches a regression if it starts accepting mismatched passphrases, a passphrase shorter than twelve characters once surrounding spaces are trimmed, or a blank name. I want a test that checks each of these cases shows its own error message and that no vault gets created.

The existing tests in HomeTest drive MainActivity through helpers like start, click, type, node and text. None of them cover what happens when the create-vault form gets bad input. The validation messages are vm_recovery_passphrase_mismatch, vm_recovery_passphrase_too_short and vm_create_vault_name_missing, and I want each tied to the input that should trigger it. I'll write a small private helper, confirmShows. It fills the name, passphrase and confirmation fields, presses create_vault_confirm, and asserts that the expected message is present. The assertion prints the ComposeHost tree so a failure is readable. A single test opens the dialog once and runs three cases against it.

The cases have to isolate one rule each. For the mismatch, the confirmation is PASSPHRASE plus "!". For the short case, both fields are "  abcdefghij  ", which is long enough raw but only ten characters trimmed, so it exercises the trimming. For the missing name, the name is only spaces. Reusing the open dialog assumes type replaces the field's text rather than appending, which I still need to check. At the end I assert home_empty_subtitle is still present, which probably shows that no vault was created.